Several methods build a value, store it in a local variable, and immediately return that variable. The share-link builder in the programme class and the substring helper in the news detail activity both do this. The extra step adds nothing and clutters the code, and linters flag it. The methods should return the value directly, with no change in behaviour.

The share-link method first runs programmeTitle through stringreplace, which returns null for an empty title. It then joins sharedUrl, programmeUrl and programmeImage, each passed through UrlUtils.linkUrls against the fixed base, with query separators and the title, using an empty string when the title is null. It stores the result in shareUrl and returns it on the next line. getStringFromTo in the detail activity does the same with resource.substring(st, en).

I will inline each expression into its return statement and leave the expressions exactly as they are. The null handling of the title, the order of concatenation and the substring bounds stay the same, and no encoding or other changes are added. The existing comment about empty values still holds. Other files with the same pattern probably get the same treatment. A test should confirm that the built share URL is unchanged for both a null and a non-null title, and that getStringFromTo returns the same substring as before.